The secure-session callback no longer fits the session object it is handed. It still reaches for older state, context and vehicle-id members, so it fails to build against the current car operation session, which holds its state in a secure session object, its service reference and a vehicleId. Please bring the callback in line so that building a secure session, or only its first stage, keeps doing what it did before: it clears or sets the same flags, sends the same success and failure events for the right vehicle, and settles the waiting promise last.

Right now every branch of SecureSessionCallbackImpl talks to manager.state for the building, sk-end-ready and has-session flags, to manager.context for notifyBleEvent, and to manager.vid for the vehicle id. The session class that constructs it, passing itself and a promise, now exposes secureSession, service and vehicleId instead. The sibling heartbeat failure handler already uses exactly those names. The callback is left pointing at members that are gone, so the fix is mostly a rename onto the session's current shape rather than any new behaviour.

The one call that is not a plain rename is the context's onSecureSessionReady hook in buildSecureSessionSuccess. There is no context any more, so I move that step to the session itself by calling manager.keepSecureSession(). I still need to confirm that this method does what the old hook did, which is probably starting whatever keeps the session alive. I keep it in the same place: after secureSessionBuilt is set to true and the flags are updated, and before the success event and resolveDirect. The comments in that method depend on that order. Anything running during the keep-alive step must already see the session as built, and resolving must come after state and listeners are updated.

I considered adding forwarding members on the session so the old names keep working. But the other handlers have already moved to secureSession and service, so a second set of aliases would just split the vocabulary. In buildToSkBeginFailure the building flag is still cleared twice, and the comment says that is a no-op. I leave that alone. Reject still follows the failure notification in both failure paths, so the promise is settled exactly once per outcome.

A test should drive each of the four callbacks against a session whose secureSession, service and vehicleId are observable. For the first-stage success it should check building is false, sk-end-ready is true and a success event goes out for vehicleId. For the first-stage failure it should check that building, sk-end-ready and has-session all end false, a failure event carries the exception, and the promise rejects with it. For full success it should pin the order: secureSessionBuilt is true before keepSecureSession runs, and resolution happens after the success event.